The empty state in the Go Finder screen, built by goFinderEmptyState, shows nothing or fails when its content runs. The content object is handed straight to ComposeView.setContent, and Compose cannot invoke it correctly that way. The empty state should render reliably, with its button still triggering the click callback.

Right now goFinderEmptyState passes a GoFinderEmptyStateContent instance directly to setContent. The class implements a composable function type, and its doc comment claims an instance can go anywhere composable content is expected. That does not hold. When Compose calls a composable lambda, it uses the invoke overload that takes the Composer and other compiler-added parameters. A plain class implementing the function type only provides the zero-argument invoke, so passing it as the content itself breaks at runtime.

The smallest fix is to wrap it in a real composable lambda that calls the instance from inside composable scope: setContent { GoFinderEmptyStateContent(onBtnClick)() }. I am not rewriting the class as a @Composable function, because that would mean touching its body and its other callers, which still need a look. I'm also correcting the doc comment so nobody passes the object as content again. A test should check that the view renders the empty state and that tapping the button calls onBtnClick.